AccountBraintreeClientTokenQuery is typed as a Query of the bare Query.Data interface. Callers who fetch the Braintree client token therefore cannot read the token field without casting. The query should expose a concrete, typed result so the payment drop-in can read the token directly and safely.

Right now AccountBraintreeClientTokenQuery implements Query<Query.Data>, and adapter() returns an Adapter<Query.Data> built from BraintreeTokenAdapter.obj(). The adapter already produces a specific result object, but the generic parameter hides that type. Any code consuming the response has to downcast to get at braintreeClientToken. The fix is to set the type parameter to a concrete data class holding a nullable braintreeClientToken string that implements Query.Data. Then both the class header and adapter() use that class. Returning the precise type is better than keeping the wide interface and casting at call sites, because the compiler then checks the shape.

This matches the same tightening on the other billing queries and mutations, such as UserPaymentMethodDetailsQuery and DeletePaymentMethodMutation. BraintreeTokenAdapter probably needs to be declared as Adapter<BraintreeToken> for this to compile, so I'll check it. Call sites that currently cast should drop the cast. A test should parse a response through the query's adapter and confirm the token is read. It should also confirm that an absent or null token comes back as null.